When a user votes up or down on a comment, the vote icons don't show the new vote. The icons stay gray or untinted until the comments are reloaded. The icons should show the user's vote at once, the same way they show votes loaded from the server.

Right now handleIsVote in CommentAdapter clears both color filters on voteUp and voteDown. Then it reads only item.getVote(): "up" tints voteUp green, and any other non-null value tints voteDown, with gray as the fallback. A vote given during this visit is probably recorded only through getVoteUpClick or getVoteDownClick and never written into vote. So when the row rebinds, the icon still shows the stored value, or nothing.

I'll work out one effective vote first. A click flag wins, up before down, and otherwise the loaded vote is used. That vote then goes through the existing switch, so the tinting rules stay in one place. I'm choosing this over overwriting vote on click because the click flags already exist and overwriting the stored value could mix up state. A test should check four cases: up-click tints green, down-click tints the down icon, a loaded vote with no click is unchanged, and a recycled row with neither keeps its layout tint.